The XML signature verifier sets its result and error codes with bare numbers scattered through the code: 296, 297 and 298 for the signature format, 349, 352, 353 and 355 for signing-certificate problems, 400 and 402 for integrity failures, 27, 356 and 357 for algorithm problems, 312, 348, 3 and 501. Nobody can tell what a code means without looking it up, and the same number can drift out of sync with the rest of the project. Each code should be referenced by a meaningful shared name, and every reported value must stay exactly the same.

Right now the verifier writes raw integers into the result object everywhere. The other-format handler sets the code check to 312. The signature-method and digest-method checks use 356 and 357. Unknown digest paths use 27 together with 400. A key-selector failure gets 402 instead of 400. The signing-certificate outcomes map to 349, 352, 353 and 355. Format detection stores 298, 296 or 297, the last two depending on `firmaitaliana`, and the DigestMethod/DigestValue helper near the end stores 297 or 298. A certificate validation result of 3 is treated as a policy read failure and returned as 3. A lookup helper returns 348 when it catches `NoSuchElementException`. The convenience `desecure` overloads pass 501 as the time-reference kind. None of these say what they mean at the point of use.

The fix I want is to reference named int constants on the existing `parameters` class. The code already reads `parameters.PAR_POLICY_FIRMA` from it, and other parts of the project are moving the same way. `GestTSL` is switching its 501 to `parameters.SYSTEM_DATE`, and `Starter` compares against `parameters.KEY_USAGE_NOT_VALID` instead of 163. An enum looks tempting, but the setters such as `setSigningCertCodeCheck` and `setSignatureFormat` take ints. The codes are also probably fed to `util.getMessage` and persisted as numbers, so an enum would ripple through every signature. Plain int constants keep every call site's type intact and change nothing at runtime.

The main risk is a constant whose value differs from the literal it replaces. I will check each one. `OTHER_FORMAT_ERRORS` must be 312, `SIGNATURE_ALGORITHM_INVALID` 356, `DIGEST_ALGORITHM_INVALID` 357 and `UNKNOWN_DIGEST_ALGORITHM` 27. `SIGNATURE_INTEGRITY_CHECK_FAILED` must be 400 and `SIGNATURE_INTEGRITY_CHECK_FAILED_NO_CERT` 402. For the certificate codes, `CERT_NOT_FOUND` must be 349, `CERTHASH_NOT_MATCH` 352, `SIGNING_CERT_TYPE_NOT_VALID` 353, `DIGEST_ALGORITHM_SIGNING_CERTIFICATE_INVALID` 355 and `CERT_ISSUERSERIAL_NOT_MATCH` 348. The format codes are `NON_CONFORME_IT` 296, `NOT_XADES` 297 and `IS_XADES` 298. Finally, `POL_NULL` must be 3 and `SYSTEM_DATE` 501. 352 appears twice, once for the "certificate is not the expected one" path and once for `ok==2`. Both get the same name, because they report the same hash mismatch.

There are a few subtle spots. The `ret==3` comparison depends on what `ValidaCertificato.eseguiControlli` returns. I need to confirm that method returns the same value, ideally via the same constant, or the check silently stops matching. The helper that now returns 348 shares a return channel with the small `ok` values 2, 3 and 4 that callers test. Those small values I am leaving as literals, since they are internal status, not reported codes. Still, callers of that helper need a look to make sure 348 is handled where expected. The format codes serve three setters, `setSignatureFormat`, `setIsCadesCodeCheck` and `setIsXadesCodeCheck`, so one constant covers all of them.

Beyond this class, any remaining literal uses of these codes elsewhere should eventually move to the same constants. `GestTSL` needs its `parameters` import for `SYSTEM_DATE`. The message lookup in `util` should keep resolving the same numbers, and `util.getMessage` is worth checking because it is keyed on these values.

For tests, I want the behaviour pinned by numeric value, not by constant name. A test should verify an XAdES document with an unsupported signature method and assert 356. It should also assert 352 for a mismatched signing certificate, 298 for a valid XAdES file, and 296 or 297 for a non-XAdES file depending on `firmaitaliana`. Another test should assert 402 when the key selector fails. A small test asserting each constant's value against the old literal would catch accidental renumbering cheaply.